On the product detail screen, the link to the product's page never shows its address, so the link is effectively blank. Tapping the link or the exchange button before a product has loaded, for example when the product doesn't exist and the "商品不存在" toast appears, crashes the screen. The link should display the product's address when it has one. Both taps should simply do nothing when there is no product. Users who open a stale or missing product should not see the app crash.

In the method that fills in the detail views, I build a SpannableString with a URLSpan from getPRODUCT_EXTRA_URL(), but I never hand it to the link view, so the link stays empty. The same code also calls length() on the URL with no check. If a product has no extra URL, the SpannableString constructor or that length() call probably throws. onLinkClick and onExchangeClick both dereference productDetail directly, and that field is only set once a detail loads. On the "商品不存在" path it stays null, so either tap is a NullPointerException.

I'll guard the span-building with TextUtils.isEmpty and call link.setText(ssLink) inside that guard. With no URL, the link view keeps whatever text it starts with, which seems better than a crash. For the clicks, I'd rather not disable the views or add a loading flag. A null check on productDetail at the top of each handler is the smallest fix. onLinkClick already skips when the URL is empty, so I fold the null case into that url variable. onExchangeClick checks for null before isUSER_CAN_EXCHANGE(), so submitExchange never runs without a detail.

A test should check that product 3's link view reads its full URL and that clicking it still starts WebActivity with that URL as extra_url. For a missing product id such as 99, the test should wait for the "商品不存在" toast, then click both the exchange button and the link. It should assert that no activity was started and nothing threw. The order-list fixes going in alongside don't touch this file.